The plugin manager's logging facade is being reworked: the old logger class goes away, and logging an error together with its exception gets its own clearly named call. It should no longer go through the same name as the formatted, varargs-style logging. The file and path utilities still call the old class and its old error signature, so they stop compiling once the facade changes. They need to log through the new facade with the same tags, messages, levels and exceptions as today. Unzip, copy, link and read behaviour, including return values, must not change.

Today this utility class imports PluginLogger from the pluginmanager logging package and uses it everywhere it reports trouble. Both unzip routines warn when mkdirs fails for the destination, for an entry directory or for an entry's parent. They log an error with the caught exception and return false when anything throws. The symlink helper warns on each branch: success, failure, and falling back to copyFile. copyFile logs the src/dst pair at info level, warns when deleting or creating dst fails, and logs an error with the exception before returning false. closeQuietly and the built-in plugins reader also log errors together with the exception they caught.

The need comes from the facade itself. The logging class is moving to the name Logger, and the tag-message-throwable form of error becomes its own method, errorWithThrowable. My guess at the reason for the split is that error(tag, format, Object... args) and error(tag, message, Throwable) are easy to confuse. An exception passed where format arguments are expected may just be swallowed into the varargs. A distinct name makes the caller's intent explicit. I still need to look at the Logger class to confirm that warn, info and debug keep the same (tag, format, args) shape and that errorWithThrowable takes (tag, message, Throwable). Every call site here relies on that.

So the work in this file is mechanical. I swap the import to Logger, rename warn and info calls one for one, and turn each error(tag, msg, e) into errorWithThrowable(tag, msg, e). I considered a compatibility shim, leaving PluginLogger as a thin delegate so callers need not move. But it would keep the ambiguous overload alive, and the other callers are migrating anyway: DeviceInfo, PluginRecord, SoPluginLauncher and PluginStore all switch to Logger and errorWithThrowable. A half-migrated codebase with two logging entry points is worse than a single sweep.

I have to be careful not to change behaviour while touching these lines. The format placeholders stay: "make dir in unzip failed: %s" with parent, "doCopy, src: %s, dst: %s" with src and dst. The error messages passed with a throwable have no placeholders, so it does not matter whether errorWithThrowable formats its message. The symlink helper keeps its e.printStackTrace() next to the warn. I am not tidying that or the "----------1" style messages here, since it would mix a cleanup into a rename. Control flow in each catch block stays the same, so the unzip methods and copyFile still return false on exception and the reader still falls through to closeQuietly.

Beyond this file, every other user of PluginLogger in the project has to move in the same change, or the build breaks. A project-wide search for PluginLogger should come back empty afterwards. I also need to check for any remaining PluginLogger.error calls that pass a throwable as a trailing vararg, where a mechanical rename to Logger.error would quietly lose the exception. Those must become errorWithThrowable.

For tests, the main thing to pin is that behaviour is unchanged. An unzip of a corrupt or missing archive still returns false rather than throwing, and copyFile with an unreadable source still returns false. If the logger can be observed or injected, a test should check that these failure paths hand the actual exception object to errorWithThrowable. It should also check that the mkdirs-failure warnings still carry the offending path as their format argument.